The code has redundant casts and conversions that static analysis and IDE inspections flag as noise. One example is casting the result of getParcelable to Bitmap. Another is calling toString on a value that is already a String. The code should compile without these warnings and behave exactly as before, so that real warnings stand out.

In the camera result handler, PActivity casts data.getExtras().getParcelable("data") to Bitmap before assigning it to photo. Since the generic getParcelable infers its return type from the assignment target, that cast adds nothing. In the upload path, f.getAbsolutePath() already returns a String, so the trailing toString() before doPostphotos is redundant. The same kind of cleanup applies elsewhere. There are casts of getJSONObject results to JSONObject, casts of keys().next() to String, and (long) casts on timercount passed to TimeUnit.SECONDS conversions, where widening happens implicitly.

I'm removing only the redundant pieces and leaving the logic untouched. The null and hasExtra checks, the width and height handling, and the isOnline branch all stay as they are. The one thing to confirm is that each removal really is redundant. Does the raw keys() iterator type-check as String without the cast? Is timercount an int or long, so that widening applies? If not, the build will fail, which makes the project compiling the main check. No new behaviour needs a test. Existing flows should produce the same bitmap, upload path, hashtag lists and timer label.